In the work diary detail screen, an image narrower than the screen comes out blurry. Its view is already sized up to fill the width, but the bitmap is also decoded at reduced resolution. Narrow images should decode at full size so they look sharp when shown.

In the narrow-image branch, where visibleWidth > width, the code computes inSampleSize as the rounded ratio visibleWidth / width, for example 3 for 918 / 300. It uses that ratio to work out willHeight and to set the layout params of img. The same variable then flows on as the decode sample size. That downsamples an image that is already smaller than the view and then stretches it, so it looks soft. The ratio is right for sizing the view but wrong for decoding.

The smallest fix is to reset inSampleSize to 1 once the layout params are set, inside that branch only. The else branch, where width >= visibleWidth and downsampling is meant, stays as it is. A separate variable for the upscale factor would be cleaner, but a reset keeps the later decode call untouched. I'll also update the comment to say the image is decoded at full size. When width is 0, nothing is decoded, and that stays the same. A test should check that a 300-wide image on a 918-wide view decodes with sample size 1 while its view height is still scaled.